The `setListData` helper in `SurveyUtilities` takes its question identifier as a parameter called `qetQue`. That name is unclear and reads like a typo, which makes the method harder to understand. Rename it so the name says it is a question id, and keep the behaviour exactly the same.

`setListData` looks up every `ModuleAnswerRealm` whose `question` equals the parameter, sorted by `order`. For each one it looks up the `ModuleIndividualResponseRealm` whose `parent_tsync_id` equals `surveyResponseTSyncId` and whose `question` is the same, then marks which option is selected. The parameter is named `qetQue`, and its meaning only comes out by reading both queries. The Javadoc repeats the odd name. I'll rename it to `questionId`, because both queries compare it against the `question` field.

This is a local rename only. The signature keeps the same types and position, so callers elsewhere in the project probably need no edits. Java call sites don't depend on parameter names, though it's worth a quick search in case a doc comment mentions the old name. I'll change the Javadoc sentence and both `equalTo("question", …)` uses together so nothing is left pointing at the old name. Behaviour doesn't change, so the existing tests, if any, should pass as they are.